The shared element type in the mvp.model.biz package that lists pass around is named DisplayItem. The name suggests a view or display concern, but the type sits in the business model layer. Callers across contracts, activities and adapters should refer to a name that matches that layer, with no change in behaviour.

Today GroupMemberIndexContract imports DisplayItem from com.weldalin.mzcz.mvp.model.biz, and its view's showMembers callback takes a List<DisplayItem> plus an error string. Many sibling contracts use the same element type: GroupInvite, GroupInfoMembers, GroupMemberDelete, Manager and Guild. So do the activities that hold MultiTypeListAdapter<DisplayItem> fields and implement getGift, getGuildList and showNotices. The type is probably just a marker that the multi-type adapter accepts. I want the name to say it belongs to the business model, not to display.

I am renaming the type itself to BizMarker rather than adding a subtype or alias. With a subtype, two names would mean the same thing and callers would drift between them. Because this is a pure rename, each contract signature and every implementing override has to switch in the same pass, or the overrides stop matching. That includes the presenters that build these lists, which still need a look. The compiler is the main check here, and no behaviour should change. A useful test is that the adapters still accept the renamed element type and render the same rows.